The triple-DES encryption type is full of bare numbers: 8, 24, 20, 21, 1, 2, -86, 85 and a debug level of 7. A reader cannot tell a block length from a digest length, or a key-derivation constant from a cipher mode, without already knowing the Kerberos DES3 layout. Callers elsewhere repeat the same kind of literals, such as key usage numbers 1 and 3. The literals should be replaced with descriptive names that other Kerberos classes can share. Behaviour, wire format and debug output must stay exactly as they are.

Today the class hard-codes every size it relies on. `blockSize()` returns 8 and `keySize()` returns 24. `checkInputs` compares the key against 24 and the IV against 8. `decrypt` treats the last 20 bytes of the ciphertext as the HMAC-SHA1 trailer. `deriveKey` folds the constant to 8 bytes and chains DES3 blocks until 21 bytes are filled. `makeKey` expects exactly 21 bytes and builds a 24-byte key. The key-derivation suffix byte is set to -86 for the encryption key and to 85 for the integrity key. `des3encrypt` is called with a mode of 1 or 2. Every debug check uses level 7. None of this is wrong, but the meaning of each value lives only in the reader's head. The same 8 also shows up in places where it means something else, such as the confounder length.

I want named constants for the distinct concepts: the DES block size, the 24-byte key size, the 20-byte SHA-1 digest size, the 21-byte n-fold output, and the two derivation suffixes. For cipher modes I will use `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE` rather than new names, because the JCE already defines them and their values are 1 and 2. For debugging I will use a named category on `Krb5Debug` for crypto, which has to carry the value 7. The AS request and reply code need matching names for its levels and for the key usages it passes in. I could have added a local comment beside each literal. That would leave the next caller repeating the numbers, so public constants win.

The derivation suffixes are the subtle part. -86 is the signed byte 0xAA and 85 is 0x55. Their constants must be byte-typed and hold exactly those values, or the derived keys change silently. `BLOCK_SIZE` and `KEY_SIZE` must hold 8 and 24 so that `blockSize()` and `keySize()` keep returning 8 and 24. In the derivation loop, the bound `NFOLD_SIZE - offset <= BLOCK_SIZE` has to keep the same comparison, so the final copy is still the 5-byte tail. I will leave the confounder length and the 8-byte strip after decryption as they are. They happen to equal the block size, but they mean something different, and folding them into `BLOCK_SIZE` would blur that. I will also drop the throwaway `NFold` locals in favour of direct `new NFold(...).fold(...)` calls, and rename `ex2` and `krb5Debug2`. None of this changes behaviour.

Outside this class, `KrbAsReq` encrypts the PA-ENC-TIMESTAMP with key usage 1 and `KrbAsRep` decrypts the encrypted part with usage 3. I will expose those usages on `Des3EType` as `KD_AS_REQ_PA_ENC_TS` and `KD_AS_REP_ENCPART` so those call sites can name them. `Krb5Debug` needs the `CRYPTO` and `AS` levels, and `Krb5` needs the realm and KDC-option error codes that `KrbAsReq` now refers to. Other literal call sites probably exist in the remaining crypto types and still need a look.

I also need to check that every constant I add matches the old literal exactly: 20, 21, 24, 8, 0xAA, 0x55, 7, 1 and 3. Any slip breaks interoperability with a KDC without a compile error. `KrbCryptoException` and the I18N argument arrays now use the constants too, so the formatted error messages keep the same numbers.

A test should cover encrypt-then-decrypt round trips for data lengths that are and are not multiples of 8, and check that the output length is the padded length plus 8 plus 20. It should also run known-answer vectors for `deriveKey` and string-to-key, so that any drift in the 0xAA or 0x55 suffix is caught. The rejection paths should be checked for a 23-byte key, a 7-byte IV and ciphertext shorter than 20 bytes. Finally, it should confirm that crypto debug output still appears at the same level setting as before.